Saving a transcript line as an account sentence no longer matches the current shapes of `AccountSentence` and `AccountSentenceGroup`. The interactor still uses old field names, so this path needs to build the objects the current model expects, or the save feature breaks.

Right now the interactor builds an `AccountSentence` from `sentenceId`, `isActive`, `isApproved`, `sentence`, `sentenceMatch`, `contentId` and `translation`. It wraps that in an `AccountSentenceGroup` with `sentenceGroupId`, a positional `contentType` and `sentences`. The model classes now expect different fields. A sentence takes `characterId`, `forbidden`, `homework`, `problemSentence`, `sentence`, `sequence` and `translation`. A group takes `contentId`, `contentSourceId` and `accountSentences`. The fix is to map the same values onto the new fields. `sentenceId` becomes `sequence`, `transcript` fills both `sentence` and `problemSentence`, `lineId` becomes the group's `contentId`, and the `contentType` of 1 becomes `contentSourceId`. I'll pass `contentSourceId` by name, not by position, so a future reordering can't silently swap it with `contentId`.

Some values have no source here. I'll use `characterId` 0 and set both `forbidden` and `homework` to false. Whether 0 is an acceptable character id is probably worth checking with whoever consumes these records. The old `isApproved = true` has no obvious counterpart, so the new model probably doesn't need it. A test should capture the group passed to `addAccountSentence` and check that `lineId`, `contentType`, `sentenceId` and `transcript` land in the intended fields.